The content screen still takes both its pull-to-refresh and its settings-panel item taps from temporary inline lambdas. Comments next to them say the shared app callbacks should be used "once it builds." The other screens are moving to those shared dispatchers now. This screen should route its refresh and panel selections through the same shared handling, so its behaviour stays consistent with the rest of the app.

ContentFragment builds its SettingsPanel with a lambda that forwards each item to handleItem(this, item). It gives the SwipeRefreshLayout a lambda that calls handleRefresh(this). Both have comments saying AppCallbacks(this, kind) and ConsentDispatcher(this, 5) should be used instead once those classes build. They are now usable, and sibling screens use them: HomeFragment passes kind 4, SettingsFragment 6, ChatFragment2 7 and HistoryFragment 8. So I want the panel listener to be new AppCallbacks(this, 0) and the refresh listener to be new ConsentDispatcher(this, 5). That also needs imports for both classes.

The kind values matter most here. I take 5 from the existing comment. For the panel I use 0, the value ItemSeriesActivity, MainActivity and SettingsFragment use for AppCallbacks. I still need to check that AppCallbacks' kind 0 dispatches to handleItem when given a ContentFragment. I also need to check that ConsentDispatcher kind 5 calls handleRefresh on this fragment and not on another screen's. If either routes wrongly, refresh or panel clicks quietly do the wrong thing. A test should pull to refresh and confirm the content reloads and the spinner stops. It should also tap a panel item and confirm the same effect handleItem had before.